On a Lichess account, Block in a game's user chat does nothing. The opponent is never blocked on Lichess, and the chat stays as it was. Blocking should actually block the player, both on the server and in the app, and swap the chat for his row, which offers Unblock. This is what the ICS side already does.

Today LichessConnection's censor and uncensor are empty, and isCensored always returns false. The code assumes nobody is ever blocked, and a comment on hasPendingRequest even leans on that. So the chat's Block action reaches an account that ignores it. The fix is to keep a local set of blocked names and answer isCensored from it. censor and uncensor then update that set, call the API client's block or unblock for the session cookie, and post CensorAddedEvent or CensorRemovedEvent. As on ICS, the local state and the event change at once, and I don't wait for the server round trip. That keeps the UI immediate. For a guest with no session the client call does nothing, so the block stays local, which is still useful. The stale comment on hasPendingRequest has to go.

Elsewhere, the API client needs a blockUser that posts to the rel block or unblock path, modelled on followUser. UserChatPage should subscribe to the two censor events and call refreshContent so that the chat and the peer row switch places, and its doc comment should say so. I probably won't load the server's existing block list at login, so the set starts empty on each connection. A test should drive the real UI at phone size: accept a challenge, open the chat subpage, press Block, and wait until the fake server records the opponent as blocked. Then tap Unblock, wait for the server's blocking list to empty, and check that the chat entry is back.